A timed schedule that runs past midnight shows the wrong times on its end day. For example, a 22:00 shift lasting four hours, viewed on the next day, should appear as running from 00:00 to 02:00 ("02:00 结束"), but the day view does not show that. Overnight events should display a correct start and end on each day they touch, so users can trust the day cards.

In the schedule loop of CardDataBuilder, the span is computed from getOccurrenceTime(). Since the expander gives each day the span touches an occurrence time on that day, st probably already sits on the viewed day. That means the cross-midnight checks against first rarely fire as intended, and et is shifted by however far the occurrence sits from the real start. Even when the end-day branch does run, it takes 00:00 of getStartTime()'s day, which is the start day and not the end day, and it leaves the duration untouched. So the card would begin at midnight of the wrong day and still claim the full four hours.

I'll base st on getStartTime() so that st and et describe the real instance. In the end-day branch I'll take midnight of et's day, and I'll shrink the duration to the seconds from that midnight to et so the event still ends at et. Intermediate days keep the continued flag. Zero-duration schedules are still skipped. A test should insert a 22:00 four-hour schedule, view the following day, and pin the date to "00:00" and the label to "02:00 结束".